The shared screen base is moving to Kotlin and now exposes the screen's binding as a plain property, not a Java-style getter. The feedback screen and other screens still use the old getter calls, so the modules no longer build. They need to compile and behave as before, for example when picking a feedback category.

FeedbackActivity reaches its layout through getMBinding() in two places: in the category adapter's click listener and at the start of processLogic. The adapter also reads the row binding through holder.getBinding(). BaseActivity now declares mBinding as a Kotlin var of type VDB?, which stays null until onCreate. From Kotlin, a Kotlin property cannot be called through a getter name, so getMBinding() no longer resolves. I'll switch to mBinding directly and keep the ?.let and ?.apply, because the property is still nullable. For consistency I'll also write holder.binding, the property form the other adapters now use. I won't add a getMBinding() wrapper to the base, since that would only keep the Java habit alive.

The click listener runs long after onCreate, so the null guard should never trigger there. It costs nothing, though. The same rename applies to FillInviterActivity, InviteActivity, FriendAdapter and probably other callers, which still need a look. The checks are that the project builds, and that tapping a category sets fdCategory's text and hides include.llRoot.